Ticking an app on the "Приложения мимо VPN" screen saves it to the valiro_bypass_apps preference, but nothing else happens. The generated configs/valiro.json never lists the package in exclude_package, so the app still goes through the VPN. Each toggle should update that config so the bypass takes effect.

Today BypassAppsScreen's toggle callback only writes the new set to valiro_bypass_apps and redraws. The switch then shows "[x] pkg" and the count on the previous screen goes up, which is all the current AccountCardTest checks. So the preference and the tunnel config drift apart. I want the toggle to go on and apply the list: in the same callback, run the apply step in a remembered ActionScope with Libbox.running and a remembered "applying" flag. Remembering both means recomposition does not recreate them. The apply step is probably asynchronous, which is why it needs a scope instead of a plain call. If so, it likely has to handle the case where the VPN is not running and write the file anyway.

In the test, after toggling, I wait with awaitIdle so the background work finishes. Then I read configs/valiro.json from the app's filesDir and assert it contains "exclude_package": ["pkg"]. If the assertion fails, the config text is its message. The existing checks on the preference and the screen stay in place.